Two faults remain on the TV app's account screens. On the My tab, if the logout request fails, the loading state never ends and the user sees the normal logout message, as if logout had worked. They should see "退出失败，请稍后重试" and the app should no longer be in a loading state. Separately, the Settings page's orders dialog breaks when the system recreates it without its order list, and it cannot take a Down key press. The user should see an honest error, and the recreated dialog should keep working.

I am working on two faults. The first is on the My tab's exit button. When the logout call errors, the app apparently shows the same message as a successful logout, and AppConstant.isLoading stays true. I need the failure path to clear the loading flag and show "退出失败，请稍后重试" instead. The fix probably belongs in the view's logout-error callback or the presenter that drives it; I still need to check where the success message comes from now. I would rather pass the failure through explicitly than reuse the success path with a flag. The second fault is SettingUserOrderDialog. The system can recreate it through its no-argument constructor without the order list ever being set, so the key handling on Down probably touches a null list or adapter. The dialog should treat a missing list as empty and not crash or close.

For tests, I'll add two to HomeTest. The first logs in, makes StubServer fail the "ums_api/member/tv/logout" path, and opens the My tab. It scrolls the recycler to the last item, focuses my_exit_btn, and presses OK. It then checks the toast text and that isLoading is false. The second launches SettingActivity and shows a bare SettingUserOrderDialog under the "settingUserOrder" tag. It presses Down and checks that the dialog is still there. That second test pins down the real problem: Down must neither crash nor dismiss the dialog.